The stream-link loader that resolves a link through the REST API is written against networking and logging types whose members have unclear one-letter names: the adapter, call, callback and response types, the logging interceptor's level setter, the OkHttp builder's timeout setters and two bare boolean fields, and a success flag read as resp.raw.q. Nobody can tell at a glance what the client is configured to do or when a response counts as successful. The loader should use the standard Retrofit 2, OkHttp, Gson and Timber APIs by their public names, with the same behaviour as now, matching the paging callbacks that are moving the same way.

Today loadFromApi builds an HttpLoggingInterceptor and sets its level to BODY through a method called b. It then configures an OkHttpClient.Builder through a, c, d and e, and sets two fields, f and i, to true. If QualityDialog.restAdapter is still null, it builds a RestAdapter with QualityDialog.baseUrl, that client and a JsonConverterFactory, and caches it there. It creates StreamApi from the adapter, logs the last path segment of the url through AppLogger, and enqueues getLink(lastSegment) with a RestCallback. On failure it calls callback.onError(). On response it adds the body's URL as a "Normal" link only when resp.raw.q is set, then reports the links or an error depending on whether the list is empty.

The problem is readability. Every meaningful step sits behind an unclear name, so checking the timeouts, redirect handling or success test means guessing. The paging callbacks (InitialLoadCallback, InitialPageCallback, NextPageCallback, AfterPageCallback) are moving to retrofit2.Call, Callback and Response and to PageKeyedDataSource at the same time. This loader should follow suit so one vocabulary is used across the network layer.

I will map each call to its named equivalent. b becomes setLevel. a becomes addInterceptor. c, d and e become connectTimeout, readTimeout and writeTimeout, each still 5 minutes. The two booleans are probably retryOnConnectionFailure and followSslRedirects, so I set them through those setters with true. RestAdapter.Builder becomes Retrofit.Builder, the client is passed through client(...) instead of a field assignment, JsonConverterFactory becomes GsonConverterFactory, and AppLogger's log call becomes Timber.d with the same format string. In the callback, resp.raw.q becomes resp.isSuccessful() and resp.body becomes resp.body(), matching what the paging callbacks do. I considered also fixing the caching of the adapter at the same time. That would change behaviour, though, so I keep the null check and the comment explaining that the client and baseUrl only apply on the first call.

Some edge cases stay as they are. A null last segment is still passed to getLink and only the log line is skipped. A non-successful response still leaves the list empty and falls through to onError. A successful response is still read without a null check on body(). Whether that can happen with this endpoint needs a look, but I am not changing it here. onFailure still only calls callback.onError().

Other code has to move too. The imports change packages: QualityDialog and LinksCallback now come from resolver and StreamItem from streams. QualityDialog.restAdapter must become a Retrofit field. StreamApi.getLink must return a retrofit2.Call of LinkResponse for enqueue with a Callback to compile. The Gson converter must be a build dependency, along with Timber, and Timber probably needs a planted tree for the log line to appear. Any other user of the old adapter or logger still needs checking.

A test should pin down the callback outcomes using a mock server behind QualityDialog.baseUrl. A 2xx response with a url field should produce exactly one "Normal" link through the success path. A non-2xx response should reach onError, and so should a connection failure. The request path should carry the url's last segment. A second call with a different baseUrl should still hit the first host, which shows the caching is unchanged.